The filter tab view is out of step with the shared title/subtitle binding it builds. It hands its two text views over in count-then-title order and reads them back under names the binding probably no longer uses. The result is that the tab either does not build, or shows the title and count in each other's places with the wrong colours. The tab should again show its title and count badge correctly, and colour them correctly when selected and unselected.

FilterTabView finds its count and title views, throws if either is missing, and then builds a TitleSubtitleBinding with the arguments ordered as count first, then title. Everything after that reads binding.count and binding.title. The binding's name suggests a generic title-plus-subtitle holder, and its constructor probably takes the title view before the subtitle view, exposing them as titleView and subtitleView. If so, the current order puts the count view in the title slot, and the property names no longer resolve at all. I could change the binding to fit this class instead, but it is probably shared with other title/subtitle layouts, so adapting this caller is less risky. I'll still check what other users rely on. The fix is to pass title before count and to treat the count as the subtitle.

Behaviour should otherwise stay the same. setCount still makes the count view visible and caps the number at 99 with the plus string, leaving negatives unchanged. setSelected still picks colours from isSelected after calling super. The title colours go to the title view, and the count colours go to the subtitle view. A test should check that setTitle writes to the title view and that setCount(150) and setCount(99) write to the count view. It should also check that selecting and deselecting applies the title colour to the title view and the count colour to the count view, not the reverse.